Several flows in the Baoding booking and payment screens go wrong today. Pressing 完成 or back on the registration result or payment screens wipes the whole session, so the user is effectively signed out and the charge-record and registration-record screens stop working. Paying an existing unpaid order ends on a blank result screen. When a user has more than one debit card, the sign-up screen shows one card but signs another, and editing a patient rewrites its card. After this work, finishing a booking should leave the user signed in with the same cards. The result screen should show the order paid. Signing and editing should use the card shown or chosen.

The result screen reads "paylist" and "hdHyList" from the session. It only fills its fields when both are non-empty. A missing value throws, and the empty catch swallows it. "hdHyList" is only put there by the booking path, so paying an order from the unpaid list lands on a screen with the layout's placeholder text. Then lltLeft, btn_over and the back key all call `appCore.clear()`, and so does the payment screen. That drops every attribute, including the user id and the card list that other screens read. That is why going on to the charge record or registration record after 完成 fails.

I don't want to stop clearing entirely. These values are hand-offs between the booking and payment screens, and stale ones would leak into the next booking. So I'm adding a narrower method on Session, `clearValues()`. It removes only the hand-off keys: "paylist", "hdHyList", "map", "list" and "registerlist". Sign-in and cards stay. Both activities switch to it on all three exit paths. On the result screen I relax the condition to a non-empty pay list only. Doctor and department names are set only when "hdHyInfo" is present, because those are the two fields that come from it.

The card bugs share one pattern. HdRegisterQYbaodingActivity sets `cardNumberView` to `allCards.get(0)`. But inside the loop that fills the chooser it keeps overwriting `limitAmount` with each long card's lmtamt. So with two cards it shows the first and submits the last one's limit as accrem. MyjiuzhenrenUpdetaBaoDingActivity does the same with `selectedCards`, replacing the accrem that came from the patient row. The fix is to take the limit from the first card alongside the number shown, and to leave the edit screen's accrem alone. Probably the chooser's item handler already sets `limitAmount` for the picked card. The test below checks that rather than my assuming it.

In the booking test, bookAndPayARegistration keeps hold of `main` and the zone activity instead of going through the `zone()` helper, so it can come back after 完成. After clicking btn_over it should assert that "paylist" and "hdHyList" are null. It should then check that a second booking from the same zone still reaches RegisterConfirmBaodingActivity. The charge record should open a bill showing 多潘立酮片, and rltRegisterRecord should still reach MianRegisterBaoDingActivity. I'm also tightening the result text check to the bracketed fields, doctor 周文华 and 心血管内科 included. The unpaid-order test should now assert the result shows ￥12.00, the patient, the charge name, the day with 上午 and 门诊楼三层西区.

For sign-up, I give lina a second card (…9999, ACC0102). First I pick it in the chooser and sign, expecting ACC0102 on the first patient row. Booking checks the first card, so it should still ask to sign up. Signing again without the chooser must show …31905 and record ACC0101 and the phone on the second row. Only after that does booking reach confirmation. This pins both the chooser path and the default path, which was the one sending the wrong limit.

For changeAndDeleteAPatient I add a second card to zhangwei (ACC0003). After saving, the patient list should still have exactly one entry with the new phone. A wrong accrem probably makes the server treat the edit as a new signing rather than an update, so the size check is what catches it. BaodingPayTest also needs a line after its own 完成: the paid bill's record should still open with 奥美拉唑肠溶胶囊.